The profile navigation view model no longer builds against the current code. It imports the trade-balance interactor and the Rx schedulers provider from old packages. It calls SavedStateHandle and LiveData through unclear single-letter methods instead of their real API. It also hands the whole profile details value to the content's items field instead of the item list. The screen should compile again and keep saving and restoring its content. It should publish the header and item list as before, and clear the loading flag once a profile is there. Other view models are getting the same cleanup.

Today the view model subscribes to three sources: the CFD balance stream, the trading statistics stream, and the profile details cache. Each update goes through the companion's publishContent. That function first stores the new ProfileContent under "KEY_CONTENT" in the SavedStateHandle, then rebuilds a screen list from getContent(). If there is no profile, it publishes an empty list and leaves the loading flag alone, which starts out true. All of this goes through calls like savedStateHandle.b, savedStateHandle.d(content, key), loadingData.j and contentData.k. I can't map those names to anything in the androidx API, and the imports point at trading.CfdTradeBalanceInteractor and dispatchers.RxSchedulersProvider. The rest of the code now uses interactors and providers for these.

The fix is to move the imports to interactors.CfdTradeBalanceInteractor and providers.RxSchedulersProvider, then write each call in its real form. getContent becomes savedStateHandle.get<ProfileContent>("KEY_CONTENT") and keeps the same empty fallback. The store becomes the indexed set on the handle. The loading flag is set through value = false, and the screen list goes out through postValue. The store has to stay synchronous and happen before the reads. The comment says every later getContent() call would otherwise see the old content, and the indexed set keeps that order.

Setting value is only valid on the main thread, so it's worth checking where publishContent runs. The balance and statistics streams call observeOn(rxSchedulersProvider.main) before their observers fire, so those paths are fine. The details path goes through bindStream with the schedulers provider, which probably also delivers on main, but that still needs a look. postValue for the content list is asynchronous and merges fast updates, so only the latest list reaches observers. That's acceptable because each list is built from the full saved content.

There is a real type problem too. copy(items = items) gets the whole details cache value, but ProfileContent's items is a list, judging by the emptyList() default. I'll map the stream with { it.items } before binding it. ProfileViewModel does the same thing with it.bio for its bio field. Once the calls are typed, Kotlin probably can't infer the CallbackObserver lambda parameters any more. So I'll write them as TradeBalance and TradingStatistic and import TradeBalance. The same package moves and API renames apply in AssetDetailsViewModel, OrdersViewModel, TradesViewModel and ProfileViewModel.

A test should check four things. First, getContent() returns the empty ProfileContent when nothing is saved. Second, publishing content without a profile posts an empty list and does not change the loading flag. Third, publishing with a profile sets loading to false and posts a header followed by the items. Fourth, an emission from the details cache ends up as the item list in the saved content.